The status bar height lookup currently lives in ScreenUtils, a class that is otherwise about screen dimensions. It should live in the dedicated status bar helper that callers already use for status bar concerns. ScreenUtils should stop offering it, and every caller should keep getting the same height value.

Today FloatPlayerController.initTouchListener sets statusBarOffset to ScreenUtils.getStatusBarHeight(mContext) plus 20. That offset is subtracted from raw y so the floating window's top tracks the finger below the status bar. The ScreenUtils version reads the framework "status_bar_height" dimen through getIdentifier and returns 0 when the resource is missing. ResetPasswordActivity, GovernListActivity and PushHistoryActivity call the same method to pad their translucent content.

I am deleting the method from ScreenUtils outright rather than leaving a deprecated forwarder there. A forwarder would let the two homes drift apart, and there are only a few callers to update. So every reference switches to StatusBarCompat.getStatusBarHeight, and the app.util.ScreenUtils import goes wherever nothing else from that class is used. I still need to grep the project for any remaining ScreenUtils.getStatusBarHeight uses, or the build breaks.

Behaviour has to stay identical, including returning 0 when the identifier is absent. The float player offset and the activity paddings must not shift. A small test should check that StatusBarCompat.getStatusBarHeight matches the dimension resource and falls back to 0.